The reflective lookup of the initial display density uses old-style boilerplate: an explicit Class array, an explicit Object array with manual Integer boxing, and manual unboxing. It should be rewritten to read like ordinary modern Java without changing behaviour, matching cleanup elsewhere.

Today the density lookup gets the window manager service by reflection. It then resolves getInitialDisplayDensity by passing new Class[]{Integer.TYPE}, and invokes it with new Object[]{Integer.valueOf(Display.DEFAULT_DISPLAY)}. The result is cast to Integer and unwrapped with intValue() before being stored in cachedDensity. All of that is what varargs and autoboxing already do. Passing int.class is the same as Integer.TYPE, and passing Display.DEFAULT_DISPLAY directly boxes it into the varargs array. Casting the result to Integer and assigning it auto-unboxes. So I can drop the wrappers and the calls stay the same.

One edge case: if invoke returns null, unboxing throws a NullPointerException just as intValue() did, and the surrounding catch of Throwable still handles it. The same kind of cleanup of redundant casts and conversions probably runs through other classes, but none of those need to change for this one. A test would check that the cached density is unchanged and that the fallback path on failure still applies.